Tapping a type or translation row in the review list fails to find the matching dictionary entry when the row's text carries capital letters, because it is compared against lowercased fields. Also, the text-to-speech engine stays alive after the review, menu and guide screens close, holding resources. Lookups should match regardless of case, and speech should be released when each screen goes away.

In the review list's click handling, I pick the row text for the tapped position (stepping back one row when (pos+1)%3==0), strip the three leading spaces with trim(), and then loop over Menu.num entries comparing against dictionary fields that are lowercased. The type row keeps its own case, so a capitalised type never equals the lowercased field and synRec presumably stays unmatched. Lowercasing the trimmed text is the smallest fix; rewriting the stored fields or the display format would touch more code for no gain. A test should tap a type row with capitals and confirm the lookup now finds its entry, and confirm translation rows still match.

Separately, Review, Menu and Guide each create a tts engine and implement onInit but never call shutdown, so I add an onDestroy override in all three that shuts tts down before calling super.onDestroy().